The font families are called font1, font2 and font3, so neither the theme nor its doc comment says which typeface goes where. Readers have to look up the declarations to learn that headings use Playfair Display, buttons use Red Hat Display and body text uses Outfit. The names should say the typeface directly.

AppTheme builds a Typography whose default family is font3. It overrides h4 and h5 with font1 and button with font2, and its KDoc talks about "font1" and "font3". In the declarations, font1 loads the playfair_display resources, font2 the red_hat_display ones and font3 the outfit ones. Nothing in the names ties them to those files. I want each family named after its typeface: playfairDisplay, redHatDisplay and outfit. This is a plain rename. It does not change which resources load or which text styles use them.

I am not adding new semantic names like headingFont, because the theme already states the role of each family through h4, h5 and button. The declarations, the theme and its KDoc all change together. Any other file that still refers to the old names will fail to compile, so I still need to search the project for them. No behaviour changes, so there is nothing new to test beyond the build succeeding. A screenshot of the themed screen should look the same as before.